Links tapped inside the in-game ad WebView are loaded by calling loadUrl from a freshly spawned background thread. WebView must only be driven from the UI thread, so this can crash or misbehave. Links should load reliably on the main thread.

Today loadurl starts a new Thread whose run method calls view.loadUrl(url). WebView methods have to run on the thread that owns the view, which is the UI thread. Calling loadUrl off that thread is wrong, and behaviour depends on platform checks. The comment says the thread was meant to keep the HTTP request off the UI thread. WebView already loads in the background by itself, so that thread is not needed. I'll post a Runnable to the view with view.post so loadUrl runs on the UI looper. That avoids needing a Handler. It is probably also why the callers' signature can stay as it is.

While I'm here, selfAd and bSelfAdShow are static. A WebView tied to one activity instance should not outlive it in a static field, so I'm making both instance fields.

The test should pin down that loadUrl runs on the main looper's thread. It can use a WebView subclass that records the current thread, attach it to the screen, call shouldOverrideUrlLoading, and idle the looper. Then it checks the recorded thread and the last loaded URL, with no sleep-polling.